Every page built on our base fragment gets the same toolbar: the left button always shows whatever image the toolbar layout has and always goes back. Every such page also paints the status bar in a solid theme colour. Some new screens, such as the driver "mine" page, need something different. They want a different left icon or none at all, and they want their content to show through a transparent status bar. Each page should be able to choose both things for itself. Existing pages must keep looking as they do now, with a back arrow on the left and the themed status bar.

Today the fragment base class in its view-creation path always calls the window's setStatusBarColor with ContextCompat.getColor of setStatusBarColor(), which defaults to R.color.themeColor. initDefaultToolBar finds iv_toolbar_left and attaches a click listener that calls onBackPressed, so the icon comes from the layout and no page can change it. A page that wants a different look has no hook to override, so it would have to reach into the toolbar or the window after the base has already set them.

I plan to follow the pattern the class already uses with setStatusBarColor and setCenterTitle, which are overridable methods with defaults. setLeftImg() returns a drawable resource and defaults to the standard back arrow, abc_ic_ab_back_material. initDefaultToolBar casts the left view to ImageView, sets that resource and keeps the back listener. Returning 0 means "no image", and setImageResource(0) clears the drawable. isImmersion() defaults to false. When it returns true the status bar colour becomes Color.TRANSPARENT and setStatusBarColor() is skipped. A per-page hook keeps the choice next to the page that needs it, which is simpler than a global switch or asking every fragment to fix up the window itself.

A transparent colour on its own does not make content draw under the bar. That needs the layout-fullscreen system UI flags, which the new StatusBarUtils.transparencyBar sets. Immersive pages probably still need to call it or add padding for the status bar, and I should check that for each page that opts in. I also add a protected SystemConfigBean field so subclasses can keep the system config in one place. Where it gets filled still needs a look. The default icon also assumes the toolbar layout's left view really is an ImageView, which I should confirm.

Tests should check three things. A default fragment keeps the theme status-bar colour and shows the back arrow. A fragment that overrides isImmersion ends up with a transparent status bar. A fragment that overrides setLeftImg shows its own drawable, and tapping the left button still goes back.